The binding constructors, such as the one in FontListDialogFragmentBindingImpl, each create a throwaway local variable for the root layout, assign it to mRoot, and then clear the tag through that local. This makes every constructor noisier than it needs to be. The constructors should work on mRoot directly, with identical behaviour, so these generated-style classes read more simply and match each other.

Right now the constructor casts objArr[0] to LinearLayout and stores it in a local named linearLayout. It assigns that local to this.mRoot and then calls setTag(null) on the local before setRootTag(view) and invalidateAll(). The local serves no purpose, since mRoot already holds the same reference. I plan to assign the cast straight to mRoot and call setTag(null) on this.mRoot. The object is the same and the order is unchanged: clear the root tag, then setRootTag, then invalidateAll. So the behaviour stays exactly as it is.

The sibling bindings follow the same pattern and should change in the same way so they stay consistent. That includes the LinearLayout root in NewFontLayoutEditorBindingImpl, the FrameLayout root in NewImageNoteElementItemBindingImpl, and the RelativeLayout root in NewItemChooseFolderBindingImpl. I leave the super call with its objArr indices alone, because those indices must keep matching sViewsWithIds. A test should inflate the layout and check that the binding is retrievable from the root view. It should also check that the root's tag no longer holds the mapping tag.